The view binding classes look up layouts and view IDs through the `res.ResourceLayouts` and `app.res2.ResourceIds` holder classes, not through the app's own generated resource class. That leaves the bindings outside the normal resource pipeline, so an ID can go stale or fail to match what the layouts define. The bindings should use the app's standard resource references for layouts and IDs, and their lookup behaviour should stay the same.

Right now ButtonListBinding imports `res.ResourceLayouts` and `app.res2.ResourceIds`. Its inflate passes `ResourceLayouts.button_list` to the inflater. Its bind sets `localID` in turn to `ResourceIds.action_button`, `content_block` and `button_list_recycler` before each `findChildViewById` call. The same pattern appears in PaymentCardBinding, DetailBinding3 and ImageListBinding. The problem is the holder classes themselves. Nothing ties them to the resources aapt generates, so the reliable reference is the `R` class in `com.mobile.oway.myapplication`. I could keep the holders and have them forward to `R`, but that keeps an extra layer every binding depends on. Pointing each binding straight at `R.layout` and `R.id` is simpler and matches how bindings normally read.

I'll swap the two imports for `com.mobile.oway.myapplication.R` and change each reference to the matching `R.layout` or `R.id` name. The lookup order, the nested `ImageTextItemBinding3.bind` call and the rule of reassigning `localID` before each lookup all stay as they are. That way the missing-ID exception still names the first absent view. I need to check that every referenced name, such as `content_block` and `button_list_recycler`, exists in the layouts under exactly that spelling. The other binding classes need the same edit, and I should probably search for any other users of the old holders. A test should inflate button_list and confirm that all three fields bind. It should also confirm that removing one ID from a layout makes the exception report that ID.